The batch-invoice data model's company-identifier property is renamed from the vague `name` to `myComId`, matching the wider cleanup of request models. Its JSON adapter must follow so the module builds and batch-invoice payloads still serialize and parse exactly as before.

SaveBatchInvoiceDataJsonAdapter still refers to `value.name` when it writes the field after EMAIL and before INV_DATE. It also passes `name = ...` as a named argument when it builds SaveBatchInvoiceData from a read. With the model property now called `myComId`, both places break. The fix is to point the writer at `value.myComId` and pass the read value as `myComId = name`.

I keep the local variable that `fromJson` fills as `name`, and I leave the JSON key and the `missingProperty` arguments as they are. The rename is only on the Kotlin side, so the wire format must not change. The same pattern runs through the other adapters being updated alongside, such as extra fields becoming `trgId`/`trnDate` and `data_` becoming `data`. Any other callers of the old `name` property probably need a look too. A round-trip test should check that the value after EMAIL serializes under the same key and reads back into `myComId`, and that a missing value still fails as before.